The app crashes when a network request or a file download finishes after the user has left the screen that started it. The failure and download callbacks in the audio file fragment, and the same kind of callbacks in the article, search, home and favorite fragments, try to show a Toast through the fragment's context. Once the fragment is detached, that context is gone. We want these late callbacks to quietly do nothing instead of crashing. The user should still see the Toast whenever the screen is still open.

In this fragment, the Retrofit `onFailure` handlers call `Toast.makeText(getContext(), ...)`, and the downloader's `onError` calls `Toast.makeText(context, ...)`. The handlers are written as anonymous objects. They can run after the fragment has been detached, and then `getContext()` returns null. `makeText` expects a real Context, so the late callback probably ends in a crash or an exception. The message text and the `Log.d` calls are fine as they are. The only problem is that the context is null.

I would use `getContext() ?: return` or `context ?: return` right in the argument. Inside each overridden callback, that returns from the callback itself when the fragment is detached. The alternative is to wrap the Toast in `if (isAdded)` or a `let` block. That works, but it is wordier, and the elvis return keeps each change to one line. In the handler that calls `progressDialog.dismiss()`, the early return comes after the dismiss, so the dialog still closes. I leave the message strings unchanged.

The same pattern appears in the other fragments, so I apply it there too. Some places in those fragments use `context!!` to build the external files directory. Those should use the held `mcontext` instead. That way an upload that starts from a download callback does not depend on the fragment still being attached. I should check that `mcontext` is set early enough in each fragment for this to hold. A useful test would detach the fragment while a request or download is in flight, then fire `onFailure` or `onError` and check that nothing throws. A second test would confirm that the Toast still appears while the fragment is attached.